The race game core interface declares its network calls with a return type whose name, `z`, is unclear. It is imported as `io.reactivex.z`, so a reader cannot tell what a call like `betGameRound` or `getGameConfig` hands back. These methods should be typed as the standard RxJava `Single` that callers already expect. That makes the contract readable and matches the other core modules being brought in line at the same time.

Right now `IRaceGameCore` imports `io.reactivex.z` and every request method returns `z<...>`. That covers betting, game history, bet history, last-round winners, game config and game record. The name says nothing about whether a call emits one value, many, or completes empty, and the KDoc comments only describe the request. This is the same problem in `IUserRelationshipCore`, `IPkCore`, `ISignInModel` and the Retrofit API in `ConfigCoreImpl`. There the same `z` becomes `io.reactivex.Single`, and in `UserRelationshipCoreImpl` `io.reactivex.m0.b.b()` becomes `Schedulers.io()`. I want this interface to read the same way.

I'll switch the import to `io.reactivex.Single` and change each return type one-for-one, keeping the generic arguments exactly: `Long` for `betGameRound`, and the `PbHttpResp`/`PbBet` message types for the rest. I could add a local typealias named `z`, but that keeps the unclear name. Renaming only the import would not touch the signatures, and every use has to say `Single` anyway. The parameters, KDoc and the `K_*` keys stay as they are.

Whatever class implements `IRaceGameCore` has to change its overrides to `Single<...>` too, or it stops compiling. That class's Retrofit service methods probably need the same treatment, and I still need to look at it. Callers that chain `subscribe` or `map` should be unaffected if `z` was already `Single` under another name. I'll confirm that by building rather than assuming. The test to pin down is a clean build of every implementer and caller, and that the race game calls still emit a single value or an error as before.